The blur helper, like the rest of the app's Java sources, makes its null checks through an opaque helper, j_2 in the h.f0.d package, with methods named a, b and c. That hides whether each check guards a parameter or a returned value. The checks should read as ordinary Kotlin runtime intrinsics, so the code is easier to follow and matches the other sources being cleaned up alongside it.

Today BlurFilter calls j_2.b on the bitmap argument in blur and on renderScriptProvider in the constructor. It calls j_2.a with two arguments on inAllocation before reading its type to build the reused output allocation. In the else branch it calls j_2.a with no arguments, just before throw null. The names say nothing about intent. From how they are used, b is a parameter check, the two-argument a is a check on a value returned by a call, and the no-argument a is a bare null-pointer throw. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe from kotlin.jvm.internal, and I replace the import to match.

The message strings stay as they are, and so does the blur logic itself: the allocation caching by cachedWidth and cachedHeight, destroying the input allocation, and returning the bitmap. Only the call sites change. The same mapping applies to the other classes being converted. There the one-letter c becomes throwUninitializedPropertyAccessException. The Conductor base class and its overridden methods get readable names in SlideTransition. I still need to check that the Kotlin stdlib on the classpath provides these intrinsics. A test should pin down that passing null for the bitmap or the provider fails on the named parameter. It should also confirm that blurring bitmaps of the same size and then a different size still works.